Events in the events module have no comment thread, although scrawls already have one. Users should be able to read an event's top-level comments and their replies page by page, post a comment, reply to one, and delete top-level comments and replies, just as they can on a scrawl. The screen listing an event's comments needs a data layer that reaches the server's comment calls with the event as the commented object.

ActivityRepository today serves event data and ends with a generic helper that converts a payload through gson into a typed result. It has no way to reach comments. The server's comment calls are generic: the top-level page and add calls take an object id and a type, and the scrawl detail already uses them through its own typed request bodies. So I am not adding event-specific endpoints. I declare the same six calls on ActivityApiService and have the repository build plain maps with the event's id and type "activity". A shared CommentThreadViewModel holds the paging and the LiveData, and ActivityCommentsViewModel only forwards to these repository methods.

The key names have to match what the server expects. The first page sends id, firstPageNum, pageSize and type. Second pages send firstCommentId, pageNo and pageSize. Replies send content, firstCommentId and secondCommentId. Deletes send only id. ScrawlCommentsViewModel is being moved onto the same base class, so scrawl comments should keep working and need a check. A test should verify that each repository method posts the expected body keys and values, most importantly type "activity" on the first-page and add calls.